The album photo grid still reads selection data through the old album and photo field names. The shared selection model and the other screens (the album list and the new single-album screen) now use a reshaped model. Until the grid follows, the app won't build, and picks made in one album can't show correctly in the album list badges or the album title count. Photos must keep their thumbnails, their selection marks and their global pick order across albums. The screen that hosts the grid also needs a plain way to make it redraw after outside changes.

Right now getItemCount, bindPhoto and the click handler in the photo grid adapter reach into MediaSelection.albums.get(albumIndex).photos. The thumbnail comes from each photo's imageUri, and the selection state comes from selectionOrder, where a value of 0 or more means selected and -1 means cleared. getItemCount returns the photo count when the album list is non-empty and 0 otherwise. The click handler on ivSelection toggles the state of the photo at holder.d(). When it selects, it takes the next number from PreferenceManager.getSelectionIndex and writes the incremented value back. selectedCount moves up or down in step with it. The album list adapter already looks things up in MediaSelection.albumGroups by bucketId, and the new DisplayAlbumActivity reads and writes albumGroups.get(albumIndex).selectedCount. So this grid is the remaining reader of the old names.

I'm doing a straight rename here: albums becomes albumGroups, photos becomes items, imageUri becomes uri, and selectionOrder becomes selectedIndex. I could keep the old names alive as aliases or put a shim over the model. That would give two spellings for the same state, and the badge counts and pick order depend on every screen touching the same objects. One model with one set of names is simpler. I still need to check the group and item classes to confirm that items, uri and selectedIndex are the exact field names and types, and that nothing else in the project still refers to the old ones.

I'm keeping the behaviour itself as it is. The -1 versus 0-or-more convention stays. A pick number is still never freed when a photo is deselected, so later picks always sort after earlier ones across albums. The empty-list guard in getItemCount still only protects against no albums at all, and albumIndex must be a valid index whenever albums exist. That matters more now, because DisplayAlbumActivity falls back to index 0 when the "bucketid" extra is missing. The name holder.d() is unclear, but it is used as the adapter position, and I'm leaving it alone. I'm also adding a small public method that just calls notifyDataSetChanged. The host activity or fragment can then ask the grid to redraw after the model changes outside the adapter, without reaching into RecyclerView internals.

A test should check that getItemCount is 0 with no album groups and equals the chosen group's items size otherwise. Selecting an item should store the current preference index in selectedIndex, advance the preference by one and raise selectedCount. Deselecting should set selectedIndex back to -1 and lower selectedCount, without reusing the number. Calling the new redraw method should notify the adapter's observers.